ErrorLogConsumer uses meaningless parameter names (i, i2, obj, obj2) and a redundant local copy of sessionId. A reader has to trace each one back to learn what it holds. Give the parameters names that say what they carry, with logging behaviour left exactly as it is.

ErrorLogConsumer is a BiConsumer. Its constructor stores two ints, sessionId and errorCode. accept ignores the first argument and casts the second to Throwable. It then logs under "DiscoveryDialogActivity" with a CommandLogSupplier built from the session id, the error code and 1. Along the way it copies sessionId into a local final int i2, which adds nothing. The field reads directly with the same value, so I'll drop the local and pass this.sessionId and this.errorCode straight in.

I'll name the constructor parameters after the fields they fill, which matches how the neighbouring classes are being tidied. In accept, the two arguments become result and error, since only the error is used. I'm keeping the Throwable cast and the existing comment, and the call arguments stay the same. This is purely a naming change, so behaviour must not move. A test would only need to check that accept still logs the given throwable with the stored session id and error code.